The message syncer still gets its messenger through the old MessengerProvider accessor, in every place it needs one: the thread-context request, queuing and unhiding sessions, handling synced thread contexts, flushing pending sessions once ready, and the connection check. Other chat code is moving to a single shared way of getting the ZoomMessenger. We want the syncer to use that same source, so every part of messaging works against one messenger instance. Nothing else should change: the null handling, the readiness state and the connection check should behave exactly as they do today.

Right now each entry point of MessageSyncer starts by calling MessengerProvider.getZoomMessenger() and bails out when that returns null. That covers the thread-context request, the session paths (the one that adds to pendingSessionIds and the one that unhides via iMainService.hideSession), onThreadContextSynced, the path that checks syncedThreads after a remove, onReady, and onConnectionCheck. The logic around the call is fine. What's wrong is where the messenger comes from. Other helpers, such as MessageActionHelper, which used MessengerProvider.getMessenger(), are moving to ZoomMessengerProvider.getZoomMessenger2(). If the syncer keeps the old accessor, the codebase has two ways of getting a messenger, and they could drift apart.

I'll swap each call for ZoomMessengerProvider.getZoomMessenger2() and leave everything else alone. I could add a private helper in the class that wraps the lookup. But every method already repeats the fetch-and-null-check inline, and the other file changes the call directly, so a one-for-one replacement keeps this consistent and easy to review. I won't cache the messenger in a field either. Fetching it on every call is what keeps onConnectionCheck and onReady correct when the messenger goes away or gets recreated.

The null paths need care. Each method must still return early, with null where the method returns a value, when the new accessor gives null. onConnectionCheck has to keep treating a null messenger the same as a bad connection: it sets ready to false and clears syncedThreads. In the unhide path, the hideSession(sessionId, false) call runs before the messenger lookup, and the comment there says it runs even when no sync follows. That order has to stay. I still need to confirm that getZoomMessenger2() returns null, not throwing, when no messenger exists. I also need to search for any remaining MessengerProvider uses that belong to this migration.

Tests should stub the new provider. With it returning null, each entry point should exit early, and onConnectionCheck should reset ready and clear syncedThreads. With a messenger that reports a good connection, state should be kept and sync requests should go to that instance. A test for onReady should check that pendingSessionIds queued before readiness get handled through the new provider.